When a song list is opened without a position, for example from the local music cover, it always shows its top with no row marked, even if the song now playing is further down. Users with long lists then have to scroll to find what is playing. There should be an option, off by default, that makes such a list open at the playing song and mark it. With the option off, or when the playing song is not in the list, the list should still open at its top with nothing marked.

Today LocalMusicActivity reads the "position" extra, defaulting to -1. It sets PlaybackState.position to that value when it is below the list size, and otherwise to -1. It scrolls only when the extra falls inside the list. A list opened through openAudioList with no position therefore always sits at the top with no wave shown. The fix belongs in that same spot, and only when position is negative and SettingsStore.isNavListPosition() is on. In that case I look up the row whose musicId equals PlaybackState.currentMusicId, store that index as PlaybackState.position, and scroll to it. An explicit position keeps its current behaviour. I use indexOfFirst because its -1 result for "not found" already means "mark nothing", and I pass coerceAtLeast(0) to the scroll so a miss leaves the list at the top.

The edge cases are a playing id that the list lacks and no song playing at all. Both should give -1 and no scroll past row 0. The setting itself needs a setter and getter in SettingsStore that default to off. That part is in another file and probably still needs a look.

The test should open a 40-song list with no position, the way the local cover does. With the setting off and song 30 playing, it should see first row 0 and no marked row. With the setting on, the marked row should be 29 and the first visible row somewhere in 20..29, allowing for how scrolling and layout at 400 place it. With an id of 99, which is not in the list, it should again see the top with nothing marked.